The screenshot service has unchecked casts to ListeningExecutorService and to ListenableFuture result types. They produce compiler warnings and hide whether the types really line up. The code should compile cleanly with those types checked by the compiler, and runtime behavior should stay the same.

ScreenshotService takes its default executor by casting Scheduler.EXECUTOR to ListeningExecutorService. Two of its submit calls cast the returned future, once to ListenableFuture<Map<Long, VirtualFile>?> and once to ListenableFuture<BufferedImage?>. The casts exist because the declared types do not line up on their own. Probably Scheduler.EXECUTOR is typed as a plain ExecutorService, or the submit result's generic type was not inferred as nullable. Suppressing or keeping the casts would leave a possible ClassCastException and unchecked warnings in place.

The cleaner fix is to give Scheduler.EXECUTOR a ListeningExecutorService type at its declaration, in the other file, and then drop every cast here. With that type, executor.submit already returns a ListenableFuture, and Kotlin infers the nullable type argument from the lambda and the surrounding declaration. I still need to check other users of Scheduler.EXECUTOR so the new declared type does not break them. A test can confirm that the screenshot futures still resolve to the same map and image values, including null results.